The VIP gifting screen no longer compiles against the updated shared models and login dialog. The card payload's fields and the login dialog's success-callback setter have been renamed elsewhere. The screen should build again and keep showing the recipient's avatar and name, and resume payment after login.

Today the grant screen reads the recipient's avatar and display name from the card payload through `owner2` and `region2`. It registers a post-login action with `setLoginSuccessCallBack` on `LoginDialog`. The payload type and the dialog have probably been renamed in other files, so these references no longer resolve. The fix is to point at the current names: `owner` for the head image, `region` for the user name, and `withLoginSuccessCallBack` for the dialog. The field names are unclear as a mapping to avatar and name, but I keep that mapping exactly as it is so behaviour doesn't change.

I'd rather match the new API than add compatibility aliases back in the shared classes, since aliases would keep the old names alive. The null handling stays as it is: an empty name when the region is null, and no image load when the owner is null. The `startPayment(sku!!)` call in the callback is also unchanged. It's worth grepping for other callers of the old names. A test should check that the name and avatar bind from the payload, and that a successful login triggers payment.